The permission helper class routes every runtime permission request through a helper whose names are unclear: a class called a_2, an accessor a(), and callback types a_3, b and d. Several unrelated operations all share one method name, a. This makes it hard to tell which call requests permissions, which shows a rationale dialog and which reads a grant result. We want these calls written against the permission library's normal, readable public API, consistent with the activities that register with it. Permission behaviour, dialog texts and callbacks must stay exactly the same.

Every static method in PermissionManager calls a_2.a() to get the helper singleton. It then calls an overloaded a on it. When given an a_3 listener and a permission string, that call starts a request. When given a title, message, button text and a b callback, it shows the rationale dialog. Inside the listener, onRationaleRequested receives a b, and onPermissionResult receives a d whose a(String) reports whether a permission was granted. The storage request also implements b directly, so onRationaleProvided can fire the request once the dialog is acknowledged. The logic is fine, but a reader cannot tell these calls apart from their names.

These calls line up with the Permiso API, which has a singleton getInstance(). The four-argument overload is showRationaleInDialog, and the listener-plus-permissions overload is requestPermissions. a_3 is IOnPermissionResult, b is IOnRationaleProvided, and d is ResultSet with isPermissionGranted. I will point the import at com.greysonparrelli.permiso.Permiso and rewrite each call and type against those names. The arguments stay the same: the R.string titles, messages and button texts, and Manifest.permission values such as SYSTEM_ALERT_WINDOW, ACCESS_FINE_LOCATION, READ_PHONE_STATE, CALL_PHONE, WRITE_CONTACTS, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE. The class doc comment mentions the helper by name, so I will update it as well.

I could wrap the helper behind a small facade of our own with clearer names, but that adds a layer for no gain. The library's own names are already descriptive, and the activities talk to the same singleton. Using Permiso directly everywhere keeps one vocabulary across the project.

The singleton only works if the activity side matches. BaseActivity registers itself in onCreate and onStart, which becomes setActivity. It forwards onRequestPermissionsResult, which becomes onRequestPermissionResult. BasePresenterActivity registers in onStart. These have to move to the same API together, or the request in PermissionManager would have no activity attached and no result routed back. While I am in BaseActivity, the EventBus calls and the @i annotation get the same treatment: Subscribe, getDefault().register and unregister. Other classes, such as the analytics and remote config wrappers, use similarly unclear names and are being converted at the same time. Anything else still importing com.d.a needs a search before this is finished.

The storage path is where a careless rename could change behaviour. With preShowRationale set, the dialog is shown first. The inner onRationaleRequested then calls callback.onRationaleProvided() right away rather than showing the dialog again. In the other branch, the dialog is shown from inside onRationaleRequested. Both result handlers check callback for null before passing on isPermissionGranted for WRITE_EXTERNAL_STORAGE. I need to keep each mapping one-to-one so that each dialog overload keeps the same argument order. In particular, the trailing callback argument must stay the IOnRationaleProvided that was passed in.

For tests, with a fake activity set on the Permiso instance, I would check three things. The storage request with preShowRationale true shows the storage dialog once and then requests WRITE_EXTERNAL_STORAGE. A granted result reaches the caller's callback as true, and a denied one as false. The phone request logs READ_PHONE_STATE and CALL_PHONE only when the result set reports them granted. A build check that no com.d.a import remains would also catch any file that was missed.